The query type that stands for what a query is run against is named TaskItem, and that name misleads readers. It should be renamed throughout so its name reflects that role. TaggedWrapper's stub overrides and its imports must then match the renamed type so the project still compiles.

TaggedWrapper implements ValueStore, zzr, TaskRecord and CancelListener. Three of its overrides take the query type by its current name: getIndexType, which always returns 1; getMatchingKeys, which returns null; and getOffsetForTarget, which returns ReadOffset.NONE. These are inert stubs, so the rename only touches their signatures and the import from the query package. The method name getOffsetForTarget already speaks of a target, which suggests Target is the right name for the type. I rename the parameters from taskItem to target as well so they read consistently. A type alias or forwarding subclass would keep the old name alive, and a full rename is cleaner.

The return values stay exactly as they are. Whatever interface declares these methods, probably ValueStore, has to change together with the query class itself, along with every other caller. Otherwise the @Override annotations here fail to compile. No behaviour changes, so compiling the project is the real check. Any existing tests of these stubs should still see 1, null and ReadOffset.NONE.